The use-case factories, including the one that builds LastVisitUseCase, take and store their dependencies as `unnamed.Provider2` rather than the standard `javax.inject.Provider`. The factory implements Dagger's `Factory`, but its constructor and static `create` method don't accept the provider type that Dagger-wired code normally passes around. Callers have to adapt or wrap providers to fit this unclear local type. The factories should accept standard `javax.inject.Provider` instances for all five dependencies. Behaviour should stay the same: a fresh use case on every `get()`, with dependencies resolved in the same order.

Right now LastVisitUseCase_Factory holds five fields typed as `Provider2<...>`: PreferenceStore, AppBehaviour, AniMapUseCase, CSApi and ApiHandler. Both the constructor and the static `create` take those same `Provider2` parameters. `get()` calls `.get()` on each provider in that order and hands the results to `newInstance`, so nothing is cached. The class implements `dagger.internal.Factory`, yet its inputs are `unnamed.Provider2`. It is unclear what that type is, and it doesn't line up with the provider type the rest of the Dagger graph probably uses.

The fix is to retype all five fields and every parameter of the constructor and `create` to `javax.inject.Provider`, and to swap the import. The only method the factory calls on a provider is `get()`, so the bodies don't change. I'm not adding an adapter or a second `create` overload that takes `Provider2`. Keeping both would leave two entry points for one job, and it would keep the odd type alive where the standard one fits. Parameter order and names stay as they are, so positional callers keep compiling once their arguments are `javax.inject.Provider`.

This can't be done in one file alone. SimilarLastVisitUseCase_Factory, RecommendProductsUseCase_Factory, RegisterUseCase_Factory, RecoverOrChangePasswordUseCase_Factory and other factories follow the same pattern, so they need the same retyping to keep the module consistent. Any component or module code that calls `LastVisitUseCase_Factory.create(...)` or the constructor with `Provider2` values will break until it passes `javax.inject.Provider`. I still need to find those call sites. I also need to check whether anything else still uses `Provider2`, or whether it can go later. One edge case: a provider that returns null, or a null provider, is still not checked at construction and only fails when `get()` runs. That doesn't change here.

A test should build the factory through `create` with five simple `javax.inject.Provider` instances. It should check that `get()` returns a LastVisitUseCase built from those values. It should also check that two calls return two different instances and that each provider's `get()` is called once per call. That pins down that the factory still caches nothing.